Scroll listening is split across several interfaces with the same role in different packages, and they disagree on names. So the ScrollViewExt users (the opinion screen, its dialog, the member agreement screen) don't agree on one type or setter. I want one shared listener type that everyone uses, so the project builds consistently.

Right now ScrollViewExt keeps a single listener of type service.ScrollListener, set through setScrollListener, where null stops forwarding. Its callers reach for other types. PassengerOpinion implements ui.ScrollListener. PassengerOpinionDialog.Builder implements app.service.ScrollListener with an onScrolled callback. Another class imports service.ScrollViewListener. ShowMemberAgreementActivity2024 calls setScrollViewListener, which ScrollViewExt doesn't offer. Those types can't all match the one field ScrollViewExt holds, so the callers don't line up with the view.

I'll put one listener interface in tw.com.callanex.isf.member next to ScrollViewExt, with the callback onScrollChanged(ScrollViewExt, x, y, oldx, oldy). Then I'll change the field and setter type to match and keep the setter name setScrollListener. I'd rather have one type beside the view than pick one of the scattered packages. Every implementer then changes its import and renames onScrolled, including the comments that mention it. The agreement screen switches to setScrollListener. I still need to check that the forwarding inside ScrollViewExt calls the renamed method, and that the old interfaces have no remaining users. A test should pin down two things: the dialog's confirm button stays disabled until the content reaches the bottom, and the agreement screen still gets its accept handler attached.